The parameter names in the caching compatibility DAO wrapper do not describe what is passed in. `fetchDrugSummary` calls its argument `contentId` even though it is an SQL string. `deleteSelectedDrug` takes a `type`. Other methods use `j`, `addType` or `getBrandlist`, and there is a typo in `lastUpate`. The interface and the concrete DAO use yet other names. Anyone reading one layer gets a wrong idea of what the other layers expect. The wrapper, the interface and the implementation should use the same accurate parameter names, and nothing should change at runtime.

The caching wrapper implements `CompatibilityDao` and `ContentMetaDao` and mostly forwards each call to `sourceDao`, `sourceMetaDao` or `customerTypeDao`. The one method with real logic is `fetchDrugSummary`. It locks on the class, and while `cachedSummary` is null it fills it from `sourceDao.fetchDrugSummary`. After that it returns the same shared list, whatever argument a caller passes. `persistLastUpdate` forwards the value and then calls `clearCachedData()`. None of this behaviour is in question here. The only problem is naming.

The names disagree across the three layers. In the wrapper, `fetchDrugSummary` takes a `contentId`. The interface calls the same parameter `lastUpdate`, and the concrete DAO calls it `commpatibilityName`. The concrete DAO then runs `replace(IN_CLAUSE_TOKEN, "")` on it and passes the result to `fetchDrugSummaryQuery`, so the value is plainly a query string. `fetchSelectedDrugSummary` is similar: the implementation copies its argument into a local `rSql` and logs it as "summary query=". Other mismatches include `deleteSelectedDrug(int type)` against `position` in the interface, `fetchSelectedDrugId(int j)` against `drugCounter`, and `selectSingleDrug(int drugId, String drugName)` against `idTabId, sharedPrefLanguage`. Each layer tells a different story about the same value.

I could rename the interface to match the wrapper's names, or the other way round. I would rather treat what the implementation actually does with each value as the source of truth. The string arguments that are used as SQL become `rSql` in all three places. The implementation's redundant local copy in `fetchSelectedDrugSummary` goes away, and the method takes `rSql` directly. The remaining names become the ones that describe the data: `agent_id` and `name` for `selectSingleDrug`, `id` for the delete, `selectedTab`, `drugsArr`, `onSelectValueId`/`onSelectTitle`/`onSelectId`, and `selectedId`/`valueId`. The interface Javadoc on `fetchSelectedDrugId` should say it returns the agent's drug id, 0 when there is none, rather than describe a list counter. I should still check that against the implementation's body. The inline comment in the cached `fetchDrugSummary` also needs updating so it refers to `rSql` and a query instead of an id. I'll fix the `lastUpate` typo too.

Java parameter names play no part in overload resolution or linking, so no caller needs to change and nothing changes at runtime. The real risk in an edit like this is a reordered or swapped argument while retyping a forwarding call. That matters most for the three-argument `selectSolutions` and `fetchSingleYSiteAdmixResult`, and for the two-argument `selectMultipleDrug` and `fetchMultipleResult`. I'll check that every forward keeps its original positional order. The cache semantics stay as they are: the first query wins, a null is not cached, and the list is shared. Whether that is right deserves its own look, but it is outside this cleanup.

Other implementations of `CompatibilityDao`, if any exist, would still compile with their old names. For consistency they should probably be renamed too. I'll search the project for implementers and for any javadoc `@param` tags that mention the old names.

A test should pin down that forwarding is unchanged. With a stub `sourceDao`, I'd check that the first `fetchDrugSummary` call passes the given `rSql` through and a second call returns the cached list without calling the source again. I'd also check that `persistLastUpdate` forwards its value and clears the cache, so the next fetch goes back to the source. Finally, the multi-argument forwards should deliver each argument in the same position. Beyond that, the existing tests should pass untouched, and the build should succeed.